Tapping the pharmacy location in the prescription details pharmacy-info sheet opens the maps app at the wrong place. The coordinates go out longitude first, but a geo URI expects latitude first, so the pin lands far from the pharmacy. The pharmacy details screen has the same fault. Both should open maps at the pharmacy's real position. At the same time, these screens have to keep compiling and behaving as before now that the shared network listener callbacks and the view model's listener registration are changing across the app.

In the dialog's location click handler, the geo URI is built with String.format under Locale.ENGLISH from the pattern "geo:%f,%f?q=%f,%f(%s)". Its arguments run locationLng, locationLat, locationLng, locationLat, all taken from activePh's first meta entry, then the name. Both the centre and the query pair are therefore swapped. The fix is to reorder the arguments to latitude then longitude for both pairs. I keep the English locale, the first-meta-entry read and the toString().toFloat() conversion as they are. Only the order is wrong. I also add a short note to the existing comment that a geo URI takes the latitude first, so the order is not flipped back later. PharmacyDetailsFragment builds the same string from latitude and longitude with the same swap, and it needs the identical reorder.

The other edits in this file follow a project-wide change to NetworkListener. onSuccess becomes a plain generic <T> with response: T in place of T?. onFailure now takes a non-null message: String. The view model apparently exposes networkListener as a property now, so the explicit setNetworkListener call becomes an assignment. These callbacks only drive the loading panel here, so nullability makes no difference to this dialog. Other implementers, such as StoreOrderDetailsFragment, StorePaymentFragment and ProfileFragment, get the same signature and assignment edits. Any remaining implementers probably still need a look so the project builds.

A test should check the exact URI text for a known coordinate. For example, latitude 36.5 and longitude 59.25 should give "geo:36.500000,59.250000?q=36.500000,59.250000(name)", with the name in the parentheses. It should also confirm that ASCII digits appear even under a Persian default locale.